The model classes carry field annotations from an in-house JSON annotation (`unnamed.JsonField`). We want JSON mapping on Gson's standard `@SerializedName` instead, so that Gson maps each field by its explicit key. Every field in `CourseBaseDetails` must keep exactly its current JSON key, including snake_case ones like "is_lifetime_access".

Right now `CourseBaseDetails` tags each field with `@JsonField` from the `unnamed` package, each with an explicit key. Most keys match the field names. `isLifetimeAccess` is the exception: it maps to "is_lifetime_access". Gson probably ignores that custom annotation, so without `@SerializedName` it would fall back to its default naming and lose that key. In this Java class I swap the import to `com.google.gson.annotations.SerializedName` and rename each annotation, keeping every key string unchanged. In the Kotlin models the same migration can use an import alias, `SerializedName as JsonField`, so the annotation sites stay untouched. Java has no import aliasing, so here the annotation name itself has to change, as it also does in `Notifications2V2Result`.

The Parcelable code, equals/hashCode and the constructor don't depend on the annotation, so nothing else in the class should change. `isSection` is a boxed `Boolean`, so an absent key stays null. A test should deserialize JSON containing "is_lifetime_access" and "teachers" and check that both land in their fields. It should also do a round-trip serialization and confirm the same keys come out.